Many of our Robolectric tests start with the same boilerplate: initialise the environment database, call Fetch.init with a hand-written AuthInfoProvider for a token, user id and device id, then start the gateway stub. The copies drift and make every test noisy. I want that setup in one shared place, so each test only states its user and gets on with the scenario.

Today SNSurveyTest's setUp calls HLEnvironmentManagerModule.initDatabase(app), builds a Config whose anonymous AuthInfoProvider returns "sn-user", "1" and "d", passes it to Fetch.init, and then calls GatewayStub.start(). Only after that does it seed the stub's store with the feed_end template and run SNInitTask. The same block is repeated nearly word for word in the reward, game container, map, pay card, pet main and block loader tests, and only the token and user id strings change between them. I'll move it into a shared helper, startGateway in com.hello.pet.testing, which takes token, user id and device id. PetMainFragmentTest used "t" and "1001", so it calls startGateway() with no arguments; I need to check that the defaults really are those values.

The helper must keep the order: database first, then Fetch.init, then stub start. In SNSurveyTest the GatewayStub import stays, because store() is still used right after startGateway, and I can drop the environment and networking imports. The helper also has to be reachable from the test source set of every module that uses it. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up auth and the stub exactly as the inline code did.